Some static members of WidgetLayout have names that say little about what they hold. currentDisplay holds the FormData of the screen now shown, layoutInfo is the holder of the script queue, and getName2 returns an element's tag. Tests across the suite read these fields constantly, so the vague names make them hard to follow. The members should carry names that match their contents, and every caller, tests included, should keep working.

Today WidgetLayout.currentDisplay is typed and used as a FormData. Callers read its root and canvas and call runAction on it, so it is the current form and not a display. Likewise layoutInfo.queue is the script message queue whose isBusy the Portal helper polls, and getName2 yields the element tag used to look up codes when Portal writes markup out. I am renaming these to currentForm, messageThread and getTag. A plain rename keeps behaviour identical, and I do not want to add aliases that would leave two names for the same state. A static field also cannot be aliased without the two copies drifting apart, so every reference has to move at once.

That means the main source probably needs the same rename wherever it assigns or reads these members. That still needs a look, since only test helpers and tests are in front of me here. The tests that must be updated are the InterpreterTest open-and-back flow and the web screen check, along with DownloadTest, GamesTest, MessagesTest and the Portal helpers start, restart, show and idle, and the Portal code that writes markup out. The compiler catches any missed reference, and the existing tests then pin down that navigation still works. In InterpreterTest that means the second screen replaces the first, the back key returns to it, and reopening resolves sub/second.xml relative to the first screen again. No new test is needed.